The MainActivity test suite has a test that logs out from the drawer, logs the same manager back in, and expects the board to reload fully. As written, this scenario is not one the suite should keep asserting, so the test should be dropped. The remaining board and sync tests should still cover their behaviour unchanged.

The test afterLogoutTheNextLoginLoadsTheWholeBoardAgain opens the board and clicks vg_system_logout, then confirms the AlertDialog. It waits for LoginActivity to be started and for OrderSync.scheduler to stop running. Then it logs in again as "manager"/"1234", takes the next started service intent from the application shadow, and drives service.withIntent(started).startCommand(0, 2) by hand. Finally it waits for counts(again) to read "5 2 1 1 1". Because the test replays the service start itself, it chains a lot of timing-sensitive steps, and that makes it a weak guard. I am removing the whole test rather than patching it, since only this file changes.

The helpers it uses, such as openBoard, show, counts, Robo.login and the service controller, are probably shared with other tests, so they stay. I will check whether any imports, for example ShadowAlertDialog or DialogInterface, become unused after the removal. aStaleSyncDateReloadsTheWholeDay and the other tests stay as they are.